The screen where users type a web address before taking a page screenshot looks up its views through a cache helper and a cache field with cryptic names made of underscores and dollar signs. The same odd naming appears in several other activities, such as the voice translation and brand selection screens. The names hide what the code does and make it hard to read, search and maintain. The view-cache helper and its backing field should have clear, descriptive names, the same across these activities, and every screen should behave exactly as it does now.

This activity, WebInputActivity, keeps a lazily created HashMap in a field called `_$_findViewCache`. Its public method `_$_findCachedViewById(int)` returns the view for an id. It checks the map first. If the entry is null, it calls `findViewById` and stores the result under that id. Everything in the class goes through this method: `init()` fetches the topbar, `tv_web_confirm`, `et_web` and the two ad containers, and `onWebInputBtnClick` compares the clicked view against `tv_http`, `tv_https`, `tv_www` and `tv_com` before rewriting the text in `et_web`.

Nothing here is functionally broken. The trouble is readability. It is unclear why the helper and field are named this way, and the underscores and dollar signs read like generated symbols rather than project code. That makes the class harder to scan and grep. TranslateVoiceActivity and ChooseKtActivity use the same pair of names, so they should be renamed together to keep the helper consistent across activities. I'll call the field `viewCache` and the method `findCachedView`, which say plainly what they hold and do.

I considered going further and dropping the cache entirely for direct `findViewById` calls or view binding. Neither is needed to solve the readability problem, and both would change how and when views are resolved. A pure rename keeps the lookup semantics exactly as they are: the map is still created on first use, entries are still keyed by the boxed id, and a missing view is still fetched with `findViewById` and put into the map. So the rename touches only the field declaration, the helper's body and every call site in the class. Casts, click listeners, the empty-URL check and the `showBannerAds` call stay as they are apart from the method name.

The method is public, so renaming it can break callers outside the class. I still need to search the project for any other code that calls `_$_findCachedViewById` on this activity, for example listeners declared in another file or a layout that references it. I also need to check whether `AdBaseActivity` or a class above it declares a method with the old name. If it does, this method currently overrides it, and after the rename it would no longer do so, so the base class would have to be renamed in step or left to its own callers. Nothing in the layout should depend on the Java name, because `onWebInputBtnClick` keeps its name and any `android:onClick` wiring to it is unaffected.

One behaviour carries over unchanged and is worth keeping in mind. When `findViewById` returns null, the helper puts null into the map. The next lookup then sees null again and retries the search. That means a view that is missing from the layout is never permanently cached as absent. The rename keeps this as it is.

A test should pin down that behaviour is identical after the rename. Tapping the http and https buttons should put the prefix in front of the current text, tapping the com button should add ".com" at the end, and after each tap the cursor should sit at the end of the new text. Confirming with an empty field should keep taking the empty-input branch. Calling the lookup twice with the same id should return the same instance. The other renamed activities should keep setting their titles and labels as before. A build across the module should also show that no caller of the old method name is left.